The night-mode check in the view utilities does not reflect the app's current mode. Because of this, NightModelManager.setNightMode can skip a real switch, and new observers can receive the wrong starting mode. The check should report the live mode every time it is asked.

NightModelManager compares app.view.util.isNightMode against the requested mode. If they match, setNightMode returns early. Otherwise it writes "isNight" to the default SharedPreferences. The observer registration also passes that value to onResult straight away. Because it is read like a stored value, it probably holds whatever was true when it was first computed. Once the user switches modes, every later comparison and every late observer then works from an outdated answer. I am turning isNightMode in the util into a function that works out the mode at the moment it is called. This is better than trying to refresh a cached field from each place that changes the mode, since a refresh is easy to forget.

In this object, every read becomes a call: both comparisons in setNightMode and the onResult.invoke at the end of the observer registration. Any other callers of the util across the project need the same update, and the compiler will flag them. The second check in setNightMode repeats the early return and cannot be false by then. I am leaving that structure alone. A test should switch the mode, call setNightMode with the opposite value, and confirm the preference is written. It should also confirm that an observer registered after a switch first receives the new mode.